The helper that hides the system bars must be handed the activity explicitly every time it is called, as in hideSystemUI(this). That is redundant boilerplate at each call site. Callers in an activity should be able to hide the system UI with a plain, argument-free call.

NavHostActivity calls hideSystemUI(this) in three places. It does so once after setContentView in onCreate, once inside the keyboard visibility listener when the keyboard closes, and once in onWindowFocusChanged. Passing this every time only repeats the receiver the helper already needs. The cleaner form is to make hideSystemUI an extension on the activity, or probably on Activity in general, so that call sites become hideSystemUI(). I prefer this over keeping a parameter with a default value, because the default could not sensibly refer to the caller. The behaviour at all three points stays the same, only the call shape changes.

The helper itself lives elsewhere and has to change its signature. Any other activities or fragments that call it with an explicit argument need updating too, and fragments would have to call it on requireActivity(). A test should pin down that the system bars are still hidden on focus change and after the keyboard is dismissed.